When a user taps the rate button in the rating prompt on a device that has no app store installed, opening the store listing throws and the app crashes. Tapping rate should instead close the prompt quietly and still count as the user having responded.

Today the positive button's handler in AppRateHelper writes its preference edit, then calls context.startActivity with an ACTION_VIEW intent for a market:// details URI, and only then dismisses the dialog. If no activity can handle that URI, startActivity throws ActivityNotFoundException. The dismiss is never reached and the app crashes. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a comment, and let dialog.dismiss() run either way. I prefer this over checking for a resolvable activity first: it is simpler and handles the case where the lookup and the launch disagree.

In RatePromptTest, after the existing "don't show again" checks, I reset dontshowagain to false. I then make the Robolectric shadow application check activities so no handler resolves, offer the dialog, click the positive button and idle the main looper. The test should show that the dialog is no longer showing and that dontshowagain is true again, with no exception.